The PDF reader fragments never release their MuPDFCore. When a fragment is destroyed, or when loadPdf runs again and opens a new document, the previous core stays open and is never torn down, so native document resources leak with every reload. Worse, if opening a new document fails, the reader view that is already on screen should stay usable, not be swapped out after an error.

Right now loadPdf assigns a fresh MuPDFCore to core inside a try block and only prints an exception. Execution then continues, and the code goes on to removeAllViews on relativePdfView2 and attach a new reader view. That view may be built on a core that failed to open, or on a stale one. The previous core is simply overwritten and never has onDestroy called on it. Nothing in the fragment lifecycle releases core either. I plan to keep a reference to the old core before the try block. In the catch branch I return early, so the current reader view and its core stay in place. Once the new view is ready, I destroy the old core right after the container's views are cleared. At that point nothing still displays pages from it. The oldCore != core check guards the case where core still holds the same instance. Destroying the old core inside the catch would be wrong, because the visible view still uses it.

I also add onDestroy overrides that call core.onDestroy() and set core to null. ReaderFragment gets the same override. A test should check three things. A failed reload keeps the existing view and core. A successful reload destroys the old core exactly once. Destroying the fragment releases the core without releasing it twice.